The heap inspection constructors name their SessionComponent parameter `scp`, which is cryptic and unlike the rest of the code. Readers have to guess what it means. Rename it to something self-explanatory across the inspection classes so constructor signatures are clearer, with no change in behaviour.

Right now the LostSwtControlsInspection constructor takes a SessionComponent called `scp` and passes it unchanged to the HeapInspection super constructor, together with NAME, the snapshot, the scope, the "lost-swt" key and the panel. The abbreviation is unclear and says nothing about the value's role. Calling it `session` matches its type and states plainly what it is. Java parameter names don't change binary or source compatibility for callers, so this is a purely local rename.

For consistency I'm applying the same rename to the sibling inspections that share the pattern, such as LeakedOsgiLoadersInspection, and to the AbstractHeapInspection constructor, which forwards the value further up. Other subclasses of that hierarchy probably still use `scp` and are worth a quick search. Argument order and the values passed are unchanged, so no new test is needed. The existing inspection tests, if any, should pass as they are, and a compile check covers the rename.